The shared utility layer has been reorganised. The parse exception has a new package, and the document path helpers and the error dialog helper have new names. The Mongo data comparison still points at the old locations and names, so it falls out of step with the rest of the project and will stop building. Bring the comparison onto the current utilities without changing what it does. Ignored fields must still be stripped, key and compare fields must still be matched by (possibly dotted) field path, and a failed run must still show an error dialog that includes the underlying cause.

The comparison class reaches into shared helpers in several places. It imports the parse exception from t3.utils.parse. When the IGNORE_FIELDS flag is set it strips ignored fields from both the source and target document with DocumentConverter.removeField. It reads values with DocumentConverter.getField in four places: in matchesSpecificFields, when it builds the $in list for a single key field, when it builds the per-document $or specs for composite keys, and when it builds the key map, which returns null as soon as a key value is null. When the background run fails it reports through MessageDialogs.showError, but only if the shell is not disposed.

The need comes from the utility reorganisation, not from a bug in this class. The files changing alongside this one already import DocumentParseException from t3.utils.json and call MessageDialogs.showErrorWithCause. So I move this class to the same exception package and the same dialog call. I also swap the field accessors for DocumentConverter.getValueByPath and removeByPath. Those names say plainly that the field name is treated as a path, which matters here because FieldSpec.fieldName can name a nested field.

I could keep the old names alive with thin delegating wrappers in DocumentConverter. That would only keep two vocabularies for the same operation, and the rest of the project is already moving to the new names. Updating each call site directly is cleaner, and there are only a handful. I leave the control flow alone. That covers the IGNORE_FIELDS check, the Objects.equals comparison, the early null return in the key builder, the single-key $in versus multi-key $or split, and the disposed-shell guard.

The main risk is meaning, not syntax. I still need to confirm three things. First, getValueByPath resolves dotted paths the way getField did. Second, it returns null for a missing path rather than throwing, since the key builder depends on that null. Third, removeByPath quietly ignores a path that is missing, and does not create or damage intermediate sub-documents. Arrays along a path deserve a look, because the two helpers may treat them differently. The query code keeps passing the raw dotted fieldName as the filter key, which Mongo reads as a path, so that side stays consistent. I should also check that showErrorWithCause takes the same shell, title, message and exception arguments.

Tests should cover four things. An ignored nested field, such as a.b, must be removed from both sides before comparison, so documents that differ only there count as equal. A compare-fields run must match on nested values. Composite and single key lookups must still produce the same $or and $in queries. A document missing a key field must yield no key. If the dialog path can be exercised, a forced failure should show an error that carries the cause.